The SMS-notification test opens the session editor from a hand-made intent, not the way a user reaches it. It should open the booked session's card from its row in the calendar's day view and then go to the editor. The master's "On booking" notice must still be there when the editor reads it.

Right now the test puts an "On booking" SmsSetting into GlobalData's master and only then calls SessionEditFragmentTest.openEditor. That helper books an accepted session and builds SessionActivity straight from an intent with "view" and "event_id", then presses "change". The shared helpers now reach the card by tapping the day row in the calendar (hour plus contact name). That path probably loads or refreshes the master data. If so, a notice put in beforehand could be lost or end up on an object the editor no longer reads.

So I split the steps. First I open the card for 12:00 on day two. Then I add the notice to the master's settings, and only then press "change" to get the editor. I don't fetch the notice from the server, because nothing in the app loads these notifications. The slot has to be a whole hour for the row text to match, and 12f is one. The card-opening step now throws Exception, so I need to check that the test method's throws clause allows that. The test should still show that the notice starts out absent and appears after the add-notification button is pressed.